The stacking display classes name their parts inconsistently. DispOver calls the decorated expression "bottom". DispUnder calls its lower part "over". DispOverline calls the expression being overlined "over". This makes constructor arguments easy to misread and swap. I want one consistent vocabulary: the expression being decorated is the base, and the extra parts are top, over or under by position.

DispOver.build appends top first and then the part it calls bottom. The comment says the stacked rectangles reach alignCol in that order. The baseline comes from that second argument as bse plus bnd.getY(). The constructor passes its arguments straight through. Calling that argument "bottom" is misleading, because it is the expression the top sits on, not merely a lower layer. Next to DispUnder, where "bottom" is the upper item and "over" is the one appended after it, the names contradict each other. I'm renaming the parameter to base in build, in the constructor and in the javadoc on build and printSpecial. Argument order and append order stay as they are, so DispOver's behaviour does not change.

The sibling classes get the same treatment: under in DispUnder, base in DispOverline's call into DispOver.build. DispUnderover keeps its argument order and its append order and only renames its parameters to base, under, over, so its callers need no change. For DispOver, a test should pin down that the object list holds top then base, and that bse still equals base.bse plus base.bnd.getY().